The helper steps of the add screen (switching between the widget and shortcut menus, showing the app chooser, showing the contact list, packing the shortcut result, and handing the result back before closing) are private to the activity. Other classes in the same package, and tests living there, cannot call them, so that logic can only run from inside the activity. These steps should be callable from within the package, while staying out of the public surface.

Today `switchMenu`, `showResolveDialog`, `showContactDialog`, `buildShortcutIntent` and `finishWithShortcut` are all private members of `AddActivity`. The flow of the screen depends on them. `switchMenu` shows the pager when the view's id is `R.id.menu_widget`. `showResolveDialog` clears and refills `shortcutAppList` in place. `buildShortcutIntent` builds the result extras. `finishWithShortcut` adds a "shortcut_request" extra, sets `Activity.RESULT_OK` and finishes. Because they are private, anything that runs these steps has to live inside the activity itself.

I will widen them to package-private by dropping `private`, and leave the bodies alone. Making them public would turn internals into API for no reason. Making them protected implies subclassing, which isn't the need. Reaching them by reflection from tests would be brittle, and copying the logic into helpers would let the two copies drift apart. Package scope is the smallest change that lets collaborators and tests in the same package use the real code. I still need to check which classes in the package are meant to call these, and whether any of them should do so.

Callers from outside the activity now have to respect the documented contracts. `showResolveDialog` adds a placeholder to the caller's list when the list is empty, so it must be given a mutable list. `shortcutAppList` is reused, not replaced. A test should check three things. First, `finishWithShortcut` sets `RESULT_OK` and carries the request type under "shortcut_request". Second, `buildShortcutIntent` includes the type and content extras along with the standard name, icon and intent extras. Third, an empty list passed to `showResolveDialog` ends up holding a single placeholder entry with a null activityInfo.